The city selection screen uses placeholder names that say nothing about their purpose. The Handler field that drives the location-to-city-list flow is called handler4, and the side-bar index array is called ss. Anyone reading the startup comment or the background threads has to go find the field to learn what message 1 or message 2 belongs to. Rename these to names that describe their role so the screen reads clearly. Behaviour must stay exactly as it is, and the same cleanup is being done in the sibling activities.

Right now CitySelectActivity keeps one Handler, named handler4, that is created on the main thread. It takes message 2 once the city lookup thread has a city, and message 1 when the list is ready. The comment in onCreate explains that the city list load goes through this handler's message 2. A local array named ss holds the side-bar labels: "当前", "热门", A through Z, then "#". It goes to sideBar.setShowString. Neither name tells the reader what it holds, and the numeric suffix is unclear.

I'm renaming handler4 to cityHandler and ss to indexLetters. This touches the field declaration, both background-thread sendMessage calls, and the onCreate comment that names the handler, so the comment stays accurate. I'm keeping the Handler as an anonymous subclass and not moving to a callback or a static handler. That would change structure and maybe threading behaviour, and this task is only about names. The message codes 1 and 2, the Message construction and the array contents all stay as they are.

The other activities are getting the same kind of cleanup: searchHandler, tagsHandler, brandListView and so on. The names here should match that pattern. Nothing outside this class should refer to a private field, but a search for handler4 in the project is worth doing. Since behaviour doesn't change, no new test is needed beyond a clean compile. A quick manual check that the located city still fills the list and the side bar still shows its labels is enough.